The category download tests only walk one path: download "Classic Tones", play a ringtone from it, delete it, and see a failed download get cancelled. Two jobs have no test at all. A ringtone in a streaming category such as "Streaming Hits" should play from the content server, not from a local file. On start, the app should replace its stored categories JSON with the server's copy and cancel any pending download that no category in that JSON claims. Both need tests so a regression is caught, and the repeated tap-and-lookup steps should not be copied into every new test.

The existing test in CategoryDownloadJobTest does each step inline. It taps a row's download_state_wrap in the explore list, settles, and takes the last DownloadManager request id. It finds a CategoryModel by looping over Utils.ReturnFinalHashMapCategories and matching the English name. To play a ringtone it scrolls the category's ringtone RecyclerView to the item's adapter position and clicks whole_content_wrap. The new tests need the same three steps, so I'll pull them into small private static helpers: download, category and tapRingtone. The existing test then calls them, and its assertions stay as they are. The second download that is failed on purpose becomes a single call, systemFinishes(download(...), STATUS_FAILED).

Before a package download is accepted, the app probably checks free storage. Robolectric's StatFs reports nothing useful unless the test sets it. So I'll register ShadowStatFs stats on activity.getFilesDir() right after start, in both download tests, and I'll still confirm which path the app actually queries. Without this, the download click could be refused and the test would fail for a reason that has nothing to do with what it checks.

For streaming, I want to prove where the audio comes from, not just that a player started. I'll set a MediaInfoProvider that records every DataSource it is asked about. Then I download "Streaming Hits" and have the system finish it successfully. I take the first ringtone that the database returns for that category, check that IsStreamingRingtone() is true, open the category and tap that ringtone. The last recorded DataSource must equal the stream path on EntryData.ContentHost(), and MainActivity.isExoPlayerPlaying() must be true. Comparing against ContentHost() keeps the test tied to whatever host the app runs with. Checking the last entry, not the first, keeps it robust if the player prepares other sources along the way.

For the refresh on start, the test first builds a stale state. It loads the bundled categories JSON from assets, removes one entry from the categories array, and stores the result in default SharedPreferences under KEY_SHARED_PREFS_CATEGORIES_JSON. Index 4 is probably where "Streaming Hits" sits in the bundled file, so the stored copy lacks the streaming category; I'll check that against the asset. The test also enqueues a download whose package URL belongs to no category. After StartApp.start(), it asserts three things. The stored JSON equals the stub server's categories.json byte for byte. CategoriesJsonParser.ParseJson lists "Streaming Hits" again. getRequest on the stale id returns null, meaning the app removed that download.

Edge cases. The stale download is enqueued before the activity starts, so it stands for a request left over from an earlier session, which is the case this cleanup exists for. The expected JSON is read from the stub file as UTF-8 so the comparison does not depend on the platform encoding. I leave the ringtones list alone in the existing test; only the RecyclerView and position locals, with the scroll-and-click steps, move into tapRingtone.

Other test files move in step with this one. RingtoneJobsTest now builds package links through EntryData.OnContentHost, and other tests register StatFs stats too. The app code behind all this, including the host rewrite, the JSON fetch on start and the cancelling of unclaimed downloads, lives elsewhere. These tests pin its observable behaviour: the stream URL that gets played, the stored JSON content, and the cancelled request.